The JSW tag tests cover page rendering only. Nothing exercises what happens after a browser submits a form back to the server. A JSW form posts its fields to the Perform servlet. Perform should put those fields into the model cached for the page and pass that model to the form's model handler. The response should then tell the client-side form to finish its submit. This round trip is the core of form handling, and a regression in it would go unnoticed today. We want a test that pins it down end to end, using the same lightweight servlet fakes the rendering tests already use.

Right now the test class builds everything inside one method, pageContext(). It creates proxies for ServletContext, ServletConfig, HttpSession, HttpServletRequest and HttpServletResponse, wraps the config in an anonymous GenericServlet, and asks JspFactoryImpl for a PageContext. The request proxy answers getSession, getLocale, getHeader, getContextPath and a few others, but it has no parameter support. Because the session and config are local to that method, nothing outside the page context can reach them.

To drive Perform I need to call perform.init(config) and perform.doPost(request, response). The session behind that request has to be the same one the rendered page used, because the page stores its model and object cache there, probably under sessionAttributes. So I'm lifting context, config and session into final fields. The session proxy stays backed by the sessionAttributes map, and every request built in the test then shares it.

The request becomes a factory, request(Map<String,String> parameters). It adds getParameter, which looks the name up in the map, and getParameterNames, which returns Collections.enumeration over the map's keys. Perform may iterate over all submitted fields rather than asking for known names, so both are needed. The response becomes response(), which creates a fresh PrintWriter over the shared out buffer. I could have added parameters to the existing single request and made pageContext() take arguments. A separate factory keeps the rendering tests unchanged, though: pageContext() just passes an empty map. It also lets the post use a request and response that are independent of the page context's. That is closer to a real second HTTP round trip.

The test itself renders a page that includes form and formText. It registers a MoveModelHandler under "mover" in the object cache from JswTagUtility.getObjectCache(pc), then emits a FormTag with id "f1" and modelHandler "mover". It calls render(pc) and clears out, so the earlier page markup can't satisfy the later assertion. The parameters mimic what the client script posts: jsw_action=submit, jsw_originator=jswFormf1, jsw_modelHandler=mover, plus a form field id=item7.

One thing I need to confirm is that Perform resolves the handler through the session-scoped object cache and not through a new instance. If it builds a new one, the handler reference in the test won't see the submitted item. I also need to check that Perform writes to response.getWriter(), and flushes it, rather than using an output stream. The response proxy answers only getWriter, so anything written through an output stream would never reach out. If the writer isn't flushed, out may still be empty when the test asserts. Those details belong to Perform and may need a small look.

The test should pin two things. First, the handler actually received the submitted fields: handler.getItemId(handler.getItem("item7", null, null)) must equal "item7". Second, the response contains the client callback findVarInParent('jswFormf1',parent).doSubmitFinal("item7");, so the originating form completes its submit with the returned id. On failure, the assertion message should include out's content to make diagnosis easy. I'm adding imports for assertEquals and Collections.